In the farm-house rental listing screen, a failed database read is silently ignored, so the user just sees an empty or stale list with no explanation. Opening a listing whose poster has no profile image also crashes the app. When rows are recycled during scrolling, a late avatar lookup can paint another poster's face onto the wrong card. The screen should report load errors, tolerate missing images, and show correct avatars.

Right now the outer listener's onCancelled body is empty, so a permission or network failure leaves the list blank without any message. HomeFragment already provides showLoadError, which takes a view and the DatabaseError. I'll call it from here with mView rather than writing a second copy of the error display. Inside populateViewHolder there is a two-step lookup: the post's "uid" leads to a Users entry, and the avatar comes from that entry. The existing check only asks dataSnapshot.exists() and getContext() != null, then calls child("image").getValue().toString(). A user entry that exists but has no "image" child gives a null value, and toString() on it throws.

The stale-avatar problem comes from view holder reuse. The single-value read is asynchronous, so by the time it returns, the holder may already be bound to a different PostKey, and the old result overwrites the new card. I'll tag viewHolder.mView with PostKey at bind time. The callback then applies the image only when the tag still equals PostKey, when hasChild("image") is true, and when getContext() is non-null. If any of those fails, the row keeps whatever avatar it already shows. Tests should cover a user without an image (no crash), a rebound row that ignores a late callback, and a cancelled read that shows the error.